Converting a build-type name string into its build type means calling a free-standing top-level function, which reads awkwardly next to the rest of the code. The conversion should read as an operation on the string itself, and every caller, including the API client-profile header, should use that form.

Today ApiService builds HEADER_VALUE_CLIENT_PROFILE by passing the literal "release" to a top-level toBuildType function and taking publicName from the result. The function only acts on a String, so making it an extension on String lets call sites read naturally. Keeping a plain top-level function next to the extension would leave two ways to do the same thing, so I switch callers over instead. I expect the existing mapping logic to carry over unchanged, including whatever it does for names it does not recognise, which I still need to check.

The definition lives in another file and has to become String.toBuildType(). Then I search the project for other calls to the old form and update them, since any that remain will stop compiling. A test should confirm that "release".toBuildType().publicName gives the same value the header sent before.